On older Android versions, connecting to a Wi-Fi network the phone has never saved does nothing: no attempt is made and the caller never gets a success or failure callback. Also, when Wi-Fi cannot be turned on without permission, the helper reports failure but keeps going anyway. Unknown networks should be joined using the given password, or as an open network if there is none. Every path should end in exactly one callback.

The legacy connect path builds a list from `wifiManager.configuredNetworks`, picks the entry whose `SSID` matches, and calls `enableNetwork(networkId, true)` only when `configuredNetwork` is non-null. When the SSID has never been saved, the `if` simply falls through. Nothing happens and no callback fires, so callers waiting on `onConnectFail` or `onConnectSuccess` hang. Separately, the branch that opens `Settings.ACTION_WIFI_SETTINGS` because the app lacks permission calls `onConnectFail()` but does not return. It then goes on to the connect logic, which can produce a second callback.

I'll add a `return` after that failure. In the legacy path, when the saved network is missing, I'll fall back to `wifiManager.addNetwork` with a `WifiConfiguration`. It gets the SSID quoted, plus `preSharedKey` quoted when `password` is non-null; otherwise it sets `KeyMgmt.NONE` for an open network. `addNetwork` returns -1 on failure, so I'll check for -1 on the resulting id and call `onConnectFail()` in that case. The existing enable/delay/success flow stays as it is. This assumes a PSK network when a password is given; WEP or enterprise networks won't work, which is probably acceptable here. Tests should cover three things: a saved network still enables by its existing id, an unsaved one gets added and enabled, and an `addNetwork` failure or the no-permission branch each produce exactly one failure callback.